Several view-model tests need an Apollo client whose server never answers. Today the account test builds one inline, so other tests would have to repeat the setup. Tests should get such a client in one shared way and cover error handling across screens.

In the account test, the case where loading users fails builds its own offline client. It sets the backend.url system property to a local port that nothing listens on, makes a PoopModule, and calls provideApolloClient with an OkHttp client built from a TokenProvider. That client goes to FilterViewModel, and the test checks that users ends in ERROR and that the staff token stays selected. I now want the same offline client in the detail tests for NowViewModel, TableViewModel, TimelineViewModel and StudentDetailViewModel, and copying three lines into each test invites drift.

So I am moving that setup into BackendClient as unreachableApolloClient(). Both test classes extend BackendClient, and it already holds preferences and the login helpers, so a method there fits better than a top-level helper. The method still sets the system property as a side effect, and that probably leaks to later tests in the same JVM, as it did before; that is worth a look. The account test should keep asserting exactly what it does now, only with the client from the helper.